On the house map screen, every tap of the navigation icon starts a location client that keeps reporting fixes once a second and is never stopped. Repeated taps pile up clients that keep polling, wasting work and battery. Leaving the screen also leaves the map view unreleased. Each tap's location lookup should end after its first fix, and closing the screen should release the map view.

Right now the navi click handler in HouseMap builds a fresh LocationClient and registers a BDLocationListener on it. With a one-second scan span, fixes keep arriving. Only the first one, while currentpoi is null, stores the point and starts navigation. The later ones are just ignored, and nothing ever stops the client. Each tap therefore adds another client that polls forever. Separately, onDestroy releases mPoiSearch and mSuggestionSearch and turns off my-location, but never calls mapView.onDestroy.

The least invasive fix is to have the listener stop its own client when it gets the first fix. For that the anonymous listener references the local, which I make final. I am choosing this over sharing one client field, because the comment already says a new client per tap is the design, and stopping inside the callback works no matter how many taps happen. Calling stop() before the currentpoi check means the client also stops on taps where currentpoi is already set. In onDestroy I add mapView.onDestroy() before super.onDestroy(). The test should tap navi twice, idle the looper, and check that no extra pending location reports remain. It should then destroy the activity and check that the map view has no children left.